When a signed-in user opens the app, they land on the home screen with no personal welcome. We want a short welcome dialog at each app start. It greets the user by their preferred name, in the form "¡Hola, Rosa!", and adds one upbeat message picked at random from our existing set of positive messages. It must appear only once per start. Tapping it closes it, and it must not come back when the user moves between tabs such as Tienda and Inicio. The goal is a warmer first impression without nagging users during normal navigation.

Inside ZunoStartupGate, once a profile is resolved, the code either shows the profile-completion UI, which can be dismissed through profileCoordinator and dismissedProfileSessionKey, or shows nothing extra. The home header already greets the user through zunoHomeGreeting ("Hola, Nora!"). Nothing greets the user at startup. I'll add an else-if branch after the profile-completion branch. When profile is non-null and the welcome hasn't been closed, it renders HomeWelcomeDialog with zunoStartupGreeting(profile.preferredName) and a positive message. Keeping it as an else means the profile-completion flow keeps priority, and the two never stack.

The message is chosen with remember { zunoPositiveGreetingMessages.random() }, so recomposition doesn't reshuffle it mid-display. A welcomeClosed flag, also remembered, set by onDismiss, keeps it closed for the rest of this start. Because both live in ZunoStartupGate rather than in the home tab's composable, switching tabs doesn't recreate them and the dialog stays gone. They are plain remember, not rememberSaveable, so a configuration change that recreates the activity would probably show the welcome again with a new message. That seems acceptable for "once per start", but it is worth keeping in mind. onVisible has no use yet, so I pass an empty lambda. I still need to check that HomeWelcomeDialog and zunoStartupGreeting exist with these signatures and that a tap on the dialog calls onDismiss.

The test signs in as Rosa and waits for "¡Hola, Rosa!". It asserts that exactly one of zunoPositiveGreetingMessages is on screen. Then it taps the greeting and waits for it to disappear. Next it navigates Tienda → Inicio and confirms that the home header "Hola, Rosa!" is present while the exclamation-opened startup greeting is absent.